When a certificate's subject alternative name extension is formatted, its entries show as raw tagged objects with a tag number, and an IP address shows as a hex blob. These should read as GeneralNames, such as "DNS = …", "email = …" and "IP = 10.1.2.3", with IPv6 addresses in compressed form, so certificates are readable.

Today SubjectAltNameExtension only passes the parsed sequence to ValueExtension, so format prints each implicit entry the generic way, for example "[2] a.example" or "[7] 0A010203". GeneralName already knows how to render DNS, email and URI entries, but for tag 7 it prints hex. I will have the extension wrap each element of the sequence in a GeneralName and keep that sequence as its value. The constructor now throws ParseException, so its callers probably need a look. For IPs I will use InetAddress.getByAddress and, for IPv6, collapse the longest run of two or more zero groups into "::". getHostAddress does not compress them itself.

The existing test assumes the SAN extension formats generically. I will keep that generic check, but run it on the bare sequence through Asn1Parser instead. I will add a SAN test with DNS, email, an IPv4 address, an IPv6 address with a long zero run (2001:db8::17), and an otherName-style [0] entry. That last one falls through to the default case and prints as tag plus content hex.